After a baby is deleted while it is still the selected baby, opening the Growth screen goes wrong. The stale name keeps being treated as a valid selection. Growth should instead fall back to a baby that still exists, so the screen keeps working after deletions.

In setUpViewPager, when the user has at least one baby, the code only syncs the selection from babySpinner when getBabySel() returns null. Deleting the selected baby probably leaves its name in babySel. That name is non-null, so the fallback is skipped, and the Growth pages are built around a name that no longer maps to any baby. I could clear babySel at every delete site. Treating "a name with no baby" as "no selection" right here is more local and robust, though: getIBaby(getBabySel()) returning null already says the baby is gone. So I widen the condition to cover that case and take the spinner's current item.

I assume getIBaby returns null for an unknown name, and I still need to confirm that. The test deletes Sol while Sol is selected, opens growthFrag from the drawer, and checks that babySel becomes "Rui" and the destination is growthFrag. Separately, logout clears the User singleton so the next sign-up starts with no babies.